Modifying a document's pages leaves things behind. Each run creates a temporary rollback copy of the cached document and never removes it, so temp files pile up. The application lookup opens an entity manager and never closes it. And when pages are inserted during one modify call, later changes in the same call still work from the page count taken before the insert. Annotations can then shift wrongly. Cleanup should happen on every exit, and page counts should stay current.

Three separate problems sit in this class. First, the rollback copy is a temp file made by TempFileManager.createTempFile and filled by ServerUtils.pipeFiles before any page is changed. It is declared inside the try, so the finally block cannot reach it and it is never deleted. I will declare it before the try, set it inside, and delete it in the finally next to the image processor disposal. The null check covers a failure that happens before the copy exists. Second, the application lookup opens an EntityManager through the DefinitionManager and returns or throws without closing it. I will wrap the retrieval in a try/finally that calls closeEntityManager. That handles the normal return and the ImagingException path alike.

Third, during inserts pageCount is passed to shiftAnnotationsForInsert, but nothing updates it after pages go in. So a later change in the same pass probably sees a stale count. After each insert I will reread it from imageProcessor.getPageCount() rather than adding countPagesInserted myself. The processor holds the real state, so this avoids drift if an insert adds a different number than expected. A test should run two successive inserts in one call and check where the annotations land, check that no rollback temp file remains after success or failure, and check that the entity manager is closed when the application is not found.